The loading status page and the reload status page each build the same centred vertical column by hand: a LinearLayout with centre gravity holding the resource image when one is given. Only the fallback differs, since loading shows a spinner when there is no image and reload shows nothing. Any fix to that layout has to be made twice and can drift. The pages should share one way of building it while looking and behaving as they do today.

LoadingStatusFragment.onCreateView creates a vertical, centre-gravity LinearLayout. It adds an ImageView when the IMG argument is above 0, otherwise a ProgressBar. Before adding the image it makes the root clickable, and afterwards it appends a TextView when TXT is above 0. ReloadStatusFragment repeats the same column code but adds nothing when there is no image. I'll pull the shared part into a package-private static helper on LoadingStatusFragment. It takes the inflater, the image id and a nullable fallback view. It builds the column, adds the image when img > 0, and otherwise adds the fallback if it is not null. Passing the fallback in, rather than adding a boolean flag, lets each caller keep its own behaviour: loading passes a new ProgressBar and reload passes null. The helper stays in this class because both fragments are in the same package, so no new file is needed.

The loading page's setClickable(true) and its text handling stay outside the helper, so reload gains neither. One side effect is that the ProgressBar is now created even when an image exists; it is simply never attached. ReloadStatusFragment needs to call the helper and drop its Gravity and ImageView imports. A test should cover both paths of the loading page: an image with no spinner, and a spinner with no image. It should also check that the reload page has no child in that slot when there is no image.